In the workout editor, if I type a workout name and tap "Add exercise" before the name has been saved, the field jumps back to the old stored name and what I typed is lost. The typed name should stay in the field and end up saved.

Right now the workout-loaded callback in WorkoutEditActivity runs on the UI thread and overwrites nameEdit whenever its text differs from workout.getName(). The name is saved on a delay; the test comment speaks of a 2-second save. Adding an exercise triggers a reload before that save has happened, so the reload still carries the old name and the callback replaces what the user typed. I can't just stop setting the text, because on first load and on real external changes the field should follow the stored name.

So I track a shownName, the name last written into the field from the stored workout. If the field still equals shownName, or nothing has loaded yet, the user hasn't edited it, so I sync to the stored value. A null stored name counts as an empty string. If the field differs from shownName, the user has typed something, so I leave it alone and, when it also differs from the stored name, push it with viewModel.setName so the reload doesn't drop it. The adapter update stays the same.

A test should set the name, click addExerciseButton, wait for one exercise, and check that the field still reads the typed name. It should then idle the looper past the save delay and check that the repository holds the new name.